Trade machine behaviours (furniture_trade_machine and block_trade_machine) read only a permission today. Right-clicking one opens a merchant screen, but there is no way to set its title or which trades it offers, so server owners cannot turn these machines into real shops. The behaviour config should accept a title and a list of named trades. Each trade has a first ingredient, an optional second ingredient and a result. Each of these is a custom item id or a vanilla material, with an optional amount that defaults to 1. An unknown item should fail loudly instead of giving a broken trade.

When an item's behaviours are loaded, the "furniture_trade_machine" and "block_trade_machine" cases build a TradeMachineFurniture or TradeMachineBlock from the item and the "permission" string, and read nothing else. Nothing from the config can fill in what the merchant screen shows. The machine objects probably already have a `title` and a `trades` list on their shared base, CustomBlockBase, that the interact code uses when opening the merchant. I still need to check that both fields exist and that the opening code uses them. If they are there, only the parsing is missing.

Both behaviours need exactly the same parsing, so I'll write one helper. It takes the core, the section and the newly built machine, sets the title, fills the trades and returns the machine. Both cases wrap their constructor in it. I prefer this to passing trades through each constructor. It keeps the existing constructors as they are, and the two classes can't drift apart. Under "trades", each named subsection becomes a MerchantRecipe with the result stack and Integer.MAX_VALUE as max uses, so a shop never runs dry. The "first" ingredient is always added, and "second" is added only when the section contains it.

Stacks come from core.getItemStack on the configured string. I'm assuming it resolves both "namespace:id" custom items and plain material names. The amount comes from "<key>_amount", defaulting to 1. If the lookup returns null, I throw IllegalArgumentException naming the unknown item and the trade, so a typo surfaces at load time. I also need to confirm getItemStack hands back a fresh stack each call, because I set its amount directly. A missing "first" or "result" key goes through the same null path, which is fine. A trade entry that isn't a section would give a null `t` and an NPE. That is acceptable for malformed config for now. The class comment needs the new keys listed.

The test should configure a block trader with a title and two trades. One sells the custom pickaxe for an emerald. The other buys it for a vanilla DIAMOND_PICKAXE plus two emeralds. After right-clicking, the test should check the open inventory's title and the recipes' ingredient types and amounts in order. It should check that the custom ingredient and the custom result keep their namespaced id, and that the vanilla pickaxe ingredient is not treated as a custom item.